When a user pulls to refresh a category screen while offline, the warning toast appears, but the screen always comes back showing the list. That happens even if the screen was showing the "no categories" empty view before the pull. The screen should return to whatever it showed before the pull: the list or the empty view, unchanged.

Today onRefresh hides recyclerView and starts the shimmer. When there is no connection, it shows the toast, stops and hides the shimmer, and forces recyclerView to VISIBLE. The code never takes account of noCategoryView. If the category list was empty and noCategoryView was the visible child, the offline path leaves noCategoryView as it is and makes recyclerView visible, so the user sees an empty list. I could pick visibility from the adapter's item count, but whether the fragment exposes that still needs a look. Recording recyclerView's and noCategoryView's visibilities at the top of onRefresh and putting both back in the offline branch is simpler. It also restores exactly what the user saw before the pull.

The online path is left alone; it calls the loader, which presumably decides visibility from the response. The same fix applies to ProductRefreshListener and RfqListRefreshListener, whose offline paths also force their lists visible. A test should pull to refresh offline on an empty screen and assert that noCategoryView stays visible and recyclerView stays hidden. It should also check that a populated list comes back visible.